The pager screen's composable body calls layout and effect helpers through short, unclear names such as `BoxKt.c`, `BackHandlerKt.a`, `EffectsKt.e`, `EffectsKt.g`, `PaddingKt.j` and `BoxScopeInstance.a.b`. A reader cannot tell from these that the code builds a box measure policy, registers a back handler, launches keyed effects, or pads and aligns the floating preview card. Other screens are being moved to descriptive Compose names, and this one should match. Every call should use its readable name while behaviour stays exactly the same: the same keys, the same alignment, the same padding values and the same mask.

Today the pager content sets up its outer box with `BoxKt.c(alignment, false)` and installs back handling through `BackHandlerKt.a(false, backAction, composer, 0, 1)`. It starts two effects. The first is `EffectsKt.e(composer, index, pageEffect)`, keyed only on the page index. The second is `EffectsKt.g(currentPage, scrollFlag, pageListener, composer)`, keyed on the current page and the pager flag. In the banner branch, the floating preview card's modifier comes from `PaddingKt.j(BoxScopeInstance.a.b(Modifier.Companion, bottomEnd), 0, 0, 16, 53, 3)`. The comments explain the intent well enough, but the call sites do not. You need the comment to learn that `e` and `g` are launched effects, or that `j` is a padding call with defaults.

Each call has a named counterpart, so I'll map them directly. `BoxKt.c` becomes `maybeCachedBoxMeasurePolicy` and `BackHandlerKt.a` becomes `BackHandler`. Both `EffectsKt.e` and `EffectsKt.g` become `LaunchedEffect` overloads. `BoxScopeInstance.a.b` becomes `BoxScopeInstance.INSTANCE.align`. The padding call becomes `ComposeJvmNames.PaddingKt_padding_qDBjuR0_default`. I'm using that existing helper rather than a plain `padding` overload because this call relies on a default mask. The other screens already move the same way: `BoxKt.c` to `maybeCachedBoxMeasurePolicy`, plus `PaddingKt.padding`, `pointerInput` and `columnMeasurePolicy`. Following that keeps the screens consistent.

Most of the risk is in argument order, not in the names. The old `EffectsKt.e` takes the composer first. The `LaunchedEffect` overload I want takes the key, then the block, then the composer, then a `changed` int, for which I'll pass 0. The two-key form works the same way: both keys, then the block, the composer and 0. If I swap an argument, the effect could end up keyed on the wrong object. That would restart it on every recomposition, or never restart it at all. The comments say the first effect restarts only when `pageIndex` changes, and the second whenever the current page or the pager flag changes. Those comments must stay true.

The padding helper needs its mask of 3 and a trailing null. The comment says mask 3 leaves the first two padding values at their defaults, so only 16 and 53 apply. I'll keep the mask and all four values exactly as they are, and wrap the same bottom-end alignment inside them. `BackHandler` keeps `false`, the remembered `backAction`, `0` and `1`. The box measure policy keeps top-start alignment and `false`.

Elsewhere, `MinimumGameContentLambda` still calls `EffectsKt.e` for its scroll effect, and its comment refers to that name. That probably needs the same treatment later, and I'll check for leftovers across the project. This file also keeps opaque calls such as `PagerKt.a`, `LayoutModifierKt.a`, `pagerState.l()` and `pagerState.k.b()`, which I'm leaving for now. To check the result, I'd verify that the page effect re-runs only when the index changes and that the listener effect re-runs when the page or flag changes. I'd also verify that back presses still invoke `onBack`, and that the preview card still sits at the bottom end with 16 end and 53 bottom padding.